The macro wizard's MCO handler code misspells "handler" as "hanlder" or "hanler" in several places. The public method on the abstract execute composite that lists all MCO handlers is spelled `getAllMcoHanlders`, and the Ajax and Java execute composites use misspelled local names. This makes the code harder to search and read, and it spreads the typo to every caller of that public method. The method and the affected locals should use the correct spelling. Behaviour in the wizard must not change.

Today `AjaxMcoExecuteComposite.createMcoHanlderControl` builds a bold label called `mcoHanlderLabel`. It then fills `mcoHandlersTableViewer` from `getAllMcoHanlders()` through a local named `hanlders`, and selects the first entry when the list has any elements. The base class method walks the active designer's element tree and gathers every element whose local name is "mco". It returns an empty list, never null, when no designer is active. The Java composite shares the same misspellings in its label and selection locals. The whole problem is naming; the logic is fine.

I will rename the public method to `getAllMcoHandlers`. I will also fix the locals in both subclasses: `mcoHandlerLabel`, `handlers` and `mcoHandlerSel`, plus the list parameter in `getMCOHandlers`. I am leaving `createMcoHanlderControl` as it is on purpose. It is an overridden hook, and renaming it means changing the abstract declaration and every override together. If I miss one override, it quietly becomes a separate, uncalled method. That belongs in its own careful change. `McoLableProvider` and the "hanlder" comments can also wait.

The method rename is the risky part because the method is public. Every caller has to be updated, and I still need to search the project for other uses beyond the two composites. A compile of the project is the main check. Beyond that, a test should confirm that the handler list in a designer holding nested "mco" elements still comes back in parent-before-children order. It should also confirm that the first handler is preselected in the Ajax composite, and that an empty list is returned when no designer is active.